The purchase tests carry their own private way of confirming the latest alert dialog, and the shared test support class repeats the same steps inline in its buy flow. Two copies of this can drift apart, for example if one forgets to let the main looper run afterwards. I want a single shared way to confirm a dialog that every test uses, with test behaviour unchanged.

Right now PurchaseTest has a private pressOk that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and then calls AppTestSupport.idle(). In AppTestSupport, the helper that sells the active app's in-app SKU through the IAB helper and clicks BuyButton then does the same click and idle() inline. The idle step matters because the dialog's listener runs from a posted message. Without it, assertions such as the "Error purchasing: " toast check would run before the listener fires. That is why I want one copy.

I'll move the steps into a public static pressOk on AppTestSupport, with a short comment on why it idles, and have the buy helper call it right after the BuyButton click. Keeping the helper private in PurchaseTest and having the support class call into a test class would invert the dependency, so the support class is the right home. PurchaseTest then calls AppTestSupport.pressOk(), and its AlertDialog, DialogInterface and ShadowAlertDialog imports go away. The existing unpaidAnswerUnlocksNothing test should still pass unchanged. It checks the error toast and that the app is not purchased, and it is the check that the move keeps behaviour intact.